The aging-result screen's presenter is typed as a generic selection listener. Saving the poster therefore reads as "onSelectionCleared", and saving or sharing the video reads as "onItemSelected(position)", even though no list selection is involved. Readers can't tell from the fragment or presenter what these calls do. The export presenter should present an API named after what it actually does: save the picture, and save the video by type (type 0 shows the result, any other type shares it). Behaviour must stay unchanged.

DetectFragment extends BaseMvpFragment<SelectionListener>, and createPresenter returns a PosterExportPresenter. After the storage permission is granted, the fragment calls presenter.onSelectionCleared() to save the poster image and presenter.onItemSelected(type) to save the video. In PosterExportPresenter, onSelectionCleared builds the image path and inserts the picture. onItemSelected(position) builds or reuses the video file, then calls view.showResult when position is 0 and view.shareResult(position, url) otherwise. The "position" is really a share type, and the interface name hides the intent.

Renaming the methods inside SelectionListener is not an option, because it reads as a generic listener and probably has other implementers. Instead I will introduce a dedicated PosterPresenter interface extending MvpPresenter<PosterView>, with savePicture() and saveVideo(int type). PosterExportPresenter implements it, and the parameter is renamed to type, including the branch comments, while the videoDir Javadoc is updated to name saveVideo. PosterView moves from PosterViewBase to MvpView so the generics line up. FaceHomeFragment, which also implemented PosterViewBase, switches to MvpView. Other users of PosterViewBase or SelectionListener still need a look.

In DetectFragment, the import, the generic type argument and createPresenter's return type change to PosterPresenter. The two permission callbacks call savePicture() and saveVideo(type). The type-0 show versus share branch and the existing-file shortcut must behave exactly as before. A test should check that saveVideo(0) calls showResult and a nonzero type calls shareResult with the same type. It should also check that savePicture is invoked only when the permission result is true.